The settings tests hardcode the seeded user's phone number in two assertions: the one that checks the phone shown on the settings screen and the one that checks the server still holds the old number after a failed phone change. If the fixture's phone number changes, these checks break or drift. They should use the same shared value as the rest of the test setup.

Right now SettingsTest compares the settings screen's user_set_phone_change text to the literal "13800000001". After a rejected phone change ("原手机号验证码错误"), it also checks that the user_Login_info response for user 1001 contains "cell":"13800000001". Both literals mean the logged-in user's current phone. That value probably already exists as PHONE, reachable from this test, likely through AppTestBase, so I'll check where it is declared and that it holds this same number. If it does, referencing PHONE keeps the two assertions tied to the fixture and nothing else needs to change.

The other number, "13900000009", stays a literal. It is the new target phone in the change-phone flow, not the seeded one, so swapping it would change what the test means. In the server assertion I build the JSON fragment by concatenating PHONE inside the quoted "cell" pattern, which keeps the exact match. The assertions keep testing the same behaviour as before: the phone is shown correctly, and it is left unchanged when the old code is wrong.